In the filter screen, reopening the filter after a date has been applied shows the wrong day when the device sits behind GMT, for example in New York. The saved date comes back as the previous day, so the label disagrees with the filter the user actually chose. The label should always show the same calendar day that was applied, whatever the device's time zone.

Right now getDate and the similar conversion just below it take a server time in seconds and set the calendar to it. They then add tz.getOffset of the default zone before formatting with "dd-MM-yyyy". The server value is midnight GMT of the chosen day. In a zone behind GMT the offset is negative, so adding it moves the instant further back. Midnight GMT in UTC-5 is already 19:00 local on the previous day, and subtracting another five hours leaves it on that previous day. The label shows one day early. The correction has to run the other way. Subtracting the offset moves midnight GMT forward five hours to local midnight of the same day, which is what convertToServerTime is meant to undo. Both places that add the offset need the sign flipped, and the doc comment should say plainly that the time moves forward to local midnight.

Zones ahead of GMT should still land on the right day after the sign flip. I also want to check that convertToServerTime uses the matching sign. The test should set the default zone to America/New_York, reopen FilterActivity after a date is applied, and check that the available label equals the applied day in dd-MM-yyyy form. It must restore the original zone in a finally block.